The episodes tab behaves badly once a user scrolls or picks a season. Every episode row shows the genres of all episodes loaded so far, and the list grows with each load. On the "Recent" view, scrolling near the end can fire the same page request several times, and paging stops or continues based on the first response only. On a season view, any scroll in any direction requests another page. Each reply rebuilds the whole list and stacks up more listeners. Rows should show only their own genres, and each view should load each next page once, at the end of the list.

Right now the recent-episodes path builds every model with the fragment-wide `genre` list. That list is never cleared, and every model holds the same object. So every row ends up sharing one growing collection of all genres added so far, and repeated loads keep appending to it. Since each row needs only its own genres, I'll build a fresh local list per episode, fill it from `episodeData.genreList`, and pass that in. I'm leaving the field itself in place, because other code may still reference it and that needs a look before it is removed.

The recent scroll listener is created inside the first `displayData` and closes over that first `response`. So `response.episodes.hasNextPage` is fixed at whatever the first page said. Later pages reach the `APITvShowResponse.Episodes` overload, which appends rows but cannot change that captured flag. The trigger also only checks that the last item is visible. Every scroll event while the last row is visible therefore calls `getTvEpisodes` with the same `page` until the reply arrives. I'll keep the flag in a field, `recentHasNextPage`, and set it in both the initial handler and the append handler. I'll also add `recentRequestedPage` so a given page is requested only once, and the season-selection reset sets it back to 0 while `page` goes back to 1. I'm keying on the page number rather than a loading boolean because `page` is already the unit the request uses. A failed request for a page will then block retrying that page. That is a tradeoff worth noting, but it is no worse than today's spam.

The season path has the same problems, only worse. Every non-empty response adds another `OnScrollListener`, and each one captures its own `response.hasNextPage`. None checks the scroll position, so any scroll fires `seasonPage++` and a request, multiplied by the number of listeners. Each non-empty response also makes a new adapter and a new `LinearLayoutManager`, which resets the scroll position.

I'll store `seasonHasNextPage` (via `Boolean.TRUE.equals` since the field may be a boxed Boolean) and a `seasonLoading` flag. The flag is set when the selection handler issues the first request and when the listener issues a follow-up, and cleared on reply. The listener is registered only once per RecyclerView instance, tracked with `seasonScrollTarget`. That is simpler than removing listeners, and it survives the view being recreated. The listener also requires the last visible position to equal `episodes.size() - 1`, the same trigger the recent path uses. On `seasonPage == 0` I'll still create the adapter and layout manager. For later pages I'll record `startPosition` before appending and call `notifyItemRangeInserted` on the existing adapter.

Edge cases. `seasonLoading` is only cleared in `displayData`, so an error path that never calls it would leave paging stuck. The error callback probably should clear it too, and I need to check where errors land. An empty season page skips the adapter work but still updates the flags, which is fine. Switching back to "Recent" after a season leaves the season listener attached, but `isSeasonPage` gates it off. The recent listener is gated on `!isSeasonPage`. The follow-up season requests still send a null profile id; I'm not changing that here.

A test should check three things. Two episodes with different genres show only their own genres. Repeated scroll events at the bottom of the recent list issue one request per page, and none after a page reports no next page. On a season, scrolling mid-list issues nothing, reaching the end issues exactly one request, and the new rows are appended without a second listener or a new adapter.